The game test helpers can only start a fresh game on level one. Reaching a later level means playing through every level before it. Tests for later levels (the carrier flight, the bosses) need a direct way to begin play on a given level. A plain press of key 5 also needs to start an attack reliably, which it does not do while the hero is still moving.

Today newGame puts the game on level one, and nothing in the helpers jumps ahead. I could write the hero's position and the flags straight from a row of levelData, but then the test would not match what the game itself does when a level ends. Instead I start a new game and, serially, set difficulty to level minus one, clear animFrames[0], and set screenState to 23, the banner. The game's own next-level code then loads the row for the level. I wait until screenState is 21 and difficulty equals the level. That check relies on the banner code moving difficulty up by one, which the walking-off test in job19 asserts: it expects difficulty 2 at the end.

The shot test in PlayTest pressed 53 right after placing an enemy. A press while the hero is moving may not start an attack. So attack waits until player()[3] is 0 and then presses 53. PlayTest switches to it, and the new boss test uses it too.